When the evaluation engine reports an error and the network is up, stopAudio sends the saved PCM recording for evaluation again. The recorder is still running at that point, so the file may be incomplete. Recording should stop first, in every forest fight screen.

In stopAudio I record mEndTime and mAudioTimeLength, then branch on isOnError and CommonUtils.isNetAvailable. With an error and a network, the saved PCM file is evaluated again in one piece. Without a network, a thread only shows a toast. audioRecorder.stopRecord() runs only after that branch. So the re-evaluation probably starts reading the PCM file while the recorder still has it open and may still be writing to it. The engine could then get a truncated or still-growing take. I still need to check how the re-evaluation reads the file.

The fix is to call stopRecord right after the timing values are set and before the branch, keeping its null check. Waiting for the re-evaluation to finish is not needed, since stopping earlier loses nothing: the no-network path only shows a toast, and the 500 ms check further down works from mAudioTimeLength, not the recorder. The same ordering problem exists in the Battle, Normal and StrongHolder activities, so they change the same way, and the StrongHolder comment saying recording stops "below" must be corrected. A test should confirm that stopRecord has been called before the PCM file is handed to the engine on the error-with-network path.